Null-parameter checks throughout the codebase, including the back-callback factory, go through MapUtilsKt.checkNotNullParameter. A general-purpose guard lives in a map utilities helper, which is misleading and couples unrelated classes to it. These checks should use the standard Kotlin intrinsic instead, with the same parameter names in the checks.

Today BackCallbackFactory.createBackCallback checks each of its four callbacks, onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled, through MapUtilsKt.checkNotNullParameter before building a BackInvokedCallbackAdapter. The same call appears in back-callback registration, stream and sink wrappers, constructors and parsers, so many classes depend on a map-utilities helper just for null guards. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import to each file. Keeping a local wrapper under a better name would still leave a homemade copy of something the Kotlin runtime already provides.

The parameter-name strings stay exactly as they are, including oddities like "<this>" in DoubleParser and "delegate" in MatchGroupList. The intrinsic's exception type and message format may differ from the helper's, though, so that needs a look. I also need to check whether anything else still calls the MapUtilsKt helper before it can go. A test should pass null to createBackCallback and confirm the exception names the right parameter. It should also confirm that non-null arguments still produce an adapter.